The person screen's binding and view model expose members under single-letter names (a through i on the binding, d, e, g, h, f, c, i on the view model). Nobody reading PersonActivity can tell which view is the avatar, the nickname label or the toolbar, or which LiveData carries the logout signal. The members should carry descriptive names that match what they hold, while the screen behaves exactly as it does now.

Today ActivityPersonBinding holds nine fields named a to i: an ImageView, three LinearLayouts, an IncludeTitleBarBinding and four TextViews. PersonActivity reaches into them as e.vStatusBar, a for Glide, i and h for nickname and mobile. PersonActivityViewModel does the same with d(), g(), h() and f() for the LiveData getters, e() for the load, c(name) for the nickname edit and i() for the unregister call. The comments in the activity already explain these in words, for example "the fetch started by e()", which shows the names carry no meaning on their own.

I'll name the binding fields after the views they represent: ivAvatar, llAvatar, llMobile, llNickname, toolbar, tvRealName, tvLogout, tvMobile, tvNickname. I'll rename the constructor parameters in the same order so the positional arguments stay aligned. The order of the types has to stay as it is, because whatever calls this constructor passes the views by position. That caller is probably the generated impl class, and it still needs checking and updating to match. Matching the layout ids is the natural choice over inventing new names, because data binding derives field names from those ids. On the view model, the getters become getUserInfo, getNickname, getLoggedOut and getFinishPage, and the actions become loadUserInfo, editNickname and logout. I'll also fix the comment that mentions e().

Every usage in PersonActivity has to follow. That covers the statusBarView override, initDataObserver, initView and the click handlers further down, which probably call c and i. Any other callers need a search. A test should confirm that nickname updates still land in tvNickname and are saved through UserManager, and that a true loggedOut value still starts MainActivity.